On the habit detail screen, likes and comments are lost when a record's row is bound again, for example after scrolling it away and back. The heart turns gray again, the counts and the liker avatars go back to their old values, and a new comment disappears. Because the like button reads its state from that colour, the next tap likes again when it should take the like back. Also, after the same screen has been opened a second time and closed, new liker avatars are built with the closed screen's Context. Likes and comments should survive a rebind, and views should belong to their own screen.

Right now, `HabitDetailAdapter` keeps the Context in a public static `context3`. The comment on it says each new adapter overwrites it, so views are built with the Context of the adapter constructed most recently. `createGoodUserAvatar()` is static and reads that field, and the static nested `ExtrasViewHolder` reaches it the same way. If a second habit detail screen opens and is then destroyed, the first screen's adapter goes on building avatars with a dead activity's Context. The like and comment handlers in `ExtrasViewHolder` update the row's views directly but leave the model alone. The bind code sets the heart's colour from `getRecordObj().getGood() == 1`, and the counts from `getGoodCount()` and `getCommentCount()`. So any rebind restores the server's old values. Since the holder reads the colour back to choose between like and unlike, a rebind after a like turns the next tap into a second like.

To fix the Context, I make `context3` an instance field and give `createGoodUserAvatar` a Context parameter. The adapter passes its own Context, and `ExtrasViewHolder` uses the Context of the views it is working on. Keeping a static and resetting it in lifecycle callbacks would still be wrong as soon as two screens exist together. Taking the Context from the view in hand is simple and always correct.

For the lost state, the holder needs the whole `Record`, not only `recordObj`, because the liker list and the comment list live on `Record`. The bind code sets `extrasHolder.record` next to `recordObj`. After a successful like or unlike, the holder writes `good`, `goodCount` and the liker list back into the model. After a comment, it writes the new comment and the comment count. The model classes need setters for this: `setGood`, `setGoodCount` and `setCommentCount` on `RecordObj`, and `setGoodList` on `Record`. `CommentObj` needs a constructor that takes the user and the content, so a new comment can be appended locally. Refetching the page after every action would also keep things right, but it costs a round trip and would jump the list. Edge cases: an unlike must remove the current user from the liker list, not just lower the count. Liker lists that already show the "more" indicator need care when I update them. The empty-comment path sends nothing, so it must not touch the model either.

In `HabitDetailFragment`, `loadRecords(page)` no longer runs from the view-creation path. Records load on resume instead, and `setupHeader()` still has to run first, because `showRecords` and `showSignInState` use the holder it creates. I still need to check that the resume path loads the right page, and that it does not load twice on the first show.

The test opens a record and then opens the same screen again with a list of its own. It waits until that second screen shows the row, then destroys it. Back on the first screen, it likes the row and asserts that the newest liker avatar's Context is the first bridge. It then posts a comment and waits for "评论成功". Next it calls `notifyDataSetChanged` and waits for layout. After that, the rebound row must show a red heart, a praise count of "1", "1人赞", the ":背得很熟" comment and a comment count of "1". One more tap must show "已取消点赞" and leave the server record's liker list empty.